The special-help screen for a hospital still reads the current user's hospital through the old `MySelfInfo` session object. The rest of the app is moving its session access to `UserSession`. Whatever hospital the user has selected, this screen's store lists and hospital info requests need to use it, the same as the neighbouring special-help, teaching, feedback and famous-doctor screens. It should stop depending on the old singleton so that the two can no longer drift apart.

This activity sends the hospital id in three requests. Two are `getHelpStoreList` calls, one with type 2 and one with type 1. Each asks for page 0 with `Int.MAX_VALUE` as the size so that every store comes back at once. The third is `getHospitalSomeInfo`, which is called after `showLoading()` with a type and a name. All three take the id from `MySelfInfo.getInstance().hospitalInfoEntity.hospital_id`. The session API is being consolidated into `UserSession`, and the hospital entity is exposed there as `selectedHospital`. Sibling screens such as the chaperon/stretcher activity and the in-hospital doctor list are making the same swap. If this file stayed on `MySelfInfo`, it would be the odd one out and could read a stale hospital.

I'm swapping the import and the three lookups one-for-one rather than caching the id in a field. Reading it at call time keeps the current behaviour. Request arguments, paging and loading handling stay exactly as they are. Like the old code, this probably assumes a selected hospital exists and will fail if `selectedHospital` is null, so that is worth a look separately. A test should check that all three requests carry `UserSession`'s selected hospital id. It should also check that `getHelpStoreList` still receives types 2 and 1 with start 0 and size `Int.MAX_VALUE`.